Several test areas (reminders, set-top box, on-demand) each carry their own copies of the same user steps. These include opening Settings from the options menu, reading what a page shows, booting on a phone with an accelerometer, and pairing on the STB tab. The copies drift apart and make the step classes harder to read. The shared steps should live in one place that every area uses, and each area's helper should keep only the steps specific to it. Behaviour of the tests must not change.

ReminderPages is the reminder tests' step class. Today it carries its own openSetting(AppLanding), which builds a RoboMenu and calls onPrepareOptionsMenu. It then walks the items for the one titled with R.string.option_menu_settings, selects it, and launches Setting through AppTestSupport.launchNext. It also has shown(Activity), which returns the page's decor view. StbSteps and VodSteps repeat the same kind of menu, pairing and boot code. AppTestSupport is becoming the home for steps shared across areas: the options menu, Settings, the texts a page shows, the current dialog, and STB pairing. So the reminder copies are redundant.

I am removing openSetting and shown from ReminderPages, along with the imports they alone needed: MenuItem, View, Setting and RoboMenu. The class comment will describe only what is left, which is opening a detail from a channel's day, picking a reminder period, and leaving the page. I am not keeping thin wrappers that forward to AppTestSupport. They would just be a second name for the same step. Callers in the reminder tests probably need to switch to the shared helpers, and I still need to check each use of openSetting and shown in those tests. The rest of the class stays as is, for example alarms(), which returns the ShadowAlarmManager.

Nothing new needs testing here. The check is that the reminder tests still compile and pass with the shared helpers, and that Settings still opens from the menu item with the same title. If the shared Settings step matched the item differently, the reminder tests would fail on that step.